The response adapters in the share adapter package import Apollo's JsonWriter under the alias JsonWriter2, and every toJson override declares its writer parameter with that alias. Nothing clashes with the plain name in these files, so the alias only adds noise. It makes the adapters look different from Apollo's own Adapter signature and makes searching for JsonWriter usages unreliable. The adapters should refer to the writer type by its real name, with serialization behaviour left exactly as it is.

Today each response adapter, WalletCardQuery_ResponseAdapter among them, imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. Its toJson overrides for Data, Payment and MyPaymentMean take a writer typed as JsonWriter2. The alias points to the same class, so behaviour is correct. The odd name is the only problem. The same alias sits in the sibling adapters as well: DeleteCardMutation, CreateTokenizationSessionMutation, MyProfileQuery, SingleSignOnMutation, PartnerNewsQuery, AuthenticationGrantTokenMutation and SearchShopQuery. Why it was introduced is unclear. These files have a star import of com.apollographql.apollo.api, but JsonWriter lives in the json subpackage, so that import does not pull in a competing JsonWriter.

I'll import JsonWriter directly and change every override's writer parameter to JsonWriter. I'll do this across all the adapters at once, because fixing one file would leave the package inconsistent. The other way out would be a typealias somewhere shared, but that keeps the confusing name and adds a declaration for nothing. ResponseAdapter stays as it is: it is a real rename of Apollo's Adapter and is used throughout.

For edge cases, I still need to check each file for any other JsonWriter2 reference, such as a helper function or a comment, because a leftover one won't compile once the alias is gone. I also need to make sure no local declaration named JsonWriter shadows the import. No test should change. The existing round-trip tests, where toJson output is fed back through fromJson, should keep passing without edits. A compile of the whole module is the real check here.